The reader's background service still depends on the old shared-library session, storage, event and networking classes, while the rest of the app has moved to its own user settings, shelf and chapter stores, and HTTP dispatcher. As a result the service can disagree with the app about login state, VIP chapters and shelf contents. Downloads, sync, chapter lists, user info and last-read state should all go through the app's current infrastructure. The service should keep behaving the same: login-gated work stays gated, and a logged-out VIP download still fails with code 105 and a toast.

Right now ReaderService holds a UserSession and a ReaderManager. Every outgoing call goes through NetClient.execute. When a chapter is requested, download asks readerManager.needsLogin(chapterId). If that is true it takes the authenticated path, and otherwise it takes the free one. The event handlers for sync, chapter sync, user info, read state and login state all check userSession.isLogin() first. The sync, chapter sync, read state and login state handlers then send an old request class: SyncRequest, ChapterListRequest, ReadStateRequest or SyncStateRequest. The book-list handler reads the shelf from BookRepository.getBooks(). A logged-out VIP download posts a DownloadStatusEvent carrying the book id, false and 105.

The problem is that these are the old com.prinetra session, repository and network types, and the app has its own replacements in UserSettings, ShelfStore, ChapterStore and HttpDispatcher. If the service keeps the old ones, it works from state the app no longer keeps up to date. I want the service moved onto the app-side classes in one pass instead of bridging each old type to its new one. Partial bridging would leave two sources of truth for login state.

Most of the work is a direct swap. UserSettings.getInstance().isLogged() replaces isLogin(), and HttpDispatcher.executeRequest replaces NetClient.execute. ShelfStore.loadSelfBooks() supplies the shelf list, and BookConverter now comes from app.book.store. The VIP check becomes ChapterStore.isChapterVip, so a VIP chapter still goes through downloadWithLogin with openid and token. Several requests need new arguments:
- Sync becomes a BaoyueRequest.
- Chapter sync becomes a ChapterLoadTask, which needs a book id. I'll take it from UserSettings.getReadBookId().
- Read state becomes a LastReadRequest built with the user's openid.
- Login state now calls UserInfoRequest with syncCallback plus openid and token, in place of the separate state request.

For the failure event I post ReadSetting(bookid, false, 105), keeping the same three values. The name ReadSetting is unclear for a download-status event, so I want to confirm that subscribers on the other side listen for that type.

There are some edge cases. getReadBookId() could be null or empty before the user has opened any book. I need to check how ChapterLoadTask and the server handle that, because the old request took no id. The type of the readerManager field changes to ChapterStore, but I still need to find where it is assigned. It has to be non-null before download runs. Routing login-state events to UserInfoRequest means SyncStateCallback now receives user-info responses, so that callback's parsing needs checking. The book-list handler should still send nothing when the built id string is empty, and that guard stays as it is.

Other code has to follow. The callbacks in this file (FreeDownloadCallback, DownloadCallback, SyncCallback, ChapterListCallback, UserInfoCallback, ReadStateCallback, SyncStateCallback) probably reference UserSession or the old models and need the same migration. Whatever listened for DownloadStatusEvent must subscribe to the new event type. Other screens also change in step. For example, MeFragment now records author status through UserSettings, which shows that settings object is the shared one.

Tests should pin down the following:
- A VIP chapter with a logged-out user posts the 105 failure event, shows the toast and stops the download.
- A VIP chapter with a logged-in user sends the authenticated request.
- A non-VIP chapter sends the free fetch.
- Each handler that checks login sends nothing when logged out.
- The book-list handler skips the request for an empty shelf.
- Chapter sync passes the current read book id.